The email verification screen's view model no longer builds against the shared code-verification base class, whose state-update helper now probably names its flag `success` rather than `isVerified`. It needs to compile again with verification success and failure handling behaving exactly as before.

Right now `EmailVerificationViewModel` calls `updateStates(isVerified = false)` in the upstream catch before deciding whether to rethrow. It calls `updateStates(isVerified = true)` in `onEach` before setting `isVerificationComplete` and sending the `NO_ERROR` analytics. Those named arguments probably stopped matching once the helper in `CodeVerificationViewModel` renamed its parameter to `success`. `IdentityVerificationViewModel` needs the same fix at both of its call sites.

I could switch to a positional boolean, as `PasswordResetViewModel` already does with `updateStates(false)`. I'd rather keep the named form with `success`, because a bare boolean at these call sites says little about its meaning. Ordering must not shift. Every failure still clears the state first, even when the error propagates. On success, the state is still applied before the completion flag flips. A test should pin exactly that: a failing call leaves the state unverified even when it rethrows, and a successful call shows the verified state by the time `isVerificationComplete` becomes true.